When the follow feed is empty and the user pulls up to load more, the app crashes. The listener reads the last item of an empty list to build the cursor. Pulling up on an empty feed should simply end the load-more gesture and show nothing new, with no crash.

Right now onLoadMore in NewestFollowLoadMoreListener always calls fragment.requestFollows with the timestamp and id of follows.get(follows.size() - 1). When follows is empty, that index is -1, so the get throws. The class comment even states that an empty list throws. This is reachable: the empty-follow state shows emptyFocus with zero adapter items, and the refresh layout still accepts a pull-up there.

I'll guard at the top of onLoadMore. If follows is empty, I call refreshlayout.finishLoadMore() so the spinner doesn't hang, then return without making a request. Without a cursor there is nothing meaningful to page from, so I don't fall back to a first-page request. The comment should say the new behaviour. In the empty-feed test, a pull-up on the refresh layout should now leave the adapter item count at 0 and not crash.